In the workspace's GIF search, loading more results after a search uses whatever is currently typed in the search box, not the query that was actually searched. If someone edits the text without searching again, later pages come from the wrong query and get mixed in. Later pages should stay with the submitted query.

After "dance" is submitted with IME_ACTION_SEARCH, the first page loads and the next page is requested as /api/image/gif_search/dance/2/20. When the list asks for more, for example when a GIF is tapped and the adapter grows to 3 items, the paging code probably reads the query from the search EditText again. So typing "cat" without pressing search would send a cat request for the next page. The fix is to keep the query at the moment of submission and use only that for paging. The search box is a poor source for this, because it reflects unfinished edits. A new query should replace the stored one and start over from the first page only when the user actually searches again.

The test should pin this down in order. First, wait until dance/2 has been requested and give it time to settle, so the later check is not racing an earlier request. Then set the text to "cat" and do not search. Tap the GIF preview, check the adapter has 3 items, and wait for a request to dance/3. Reads of the store's request list happen inside a synchronized block, as the other tests do.